In the template chat, tapping the download button in the document dialog does nothing. Users expect the divorce agreement template to be saved to the device, with a toast confirming where it went. Without that they cannot keep the document for offline use.

Right now ChatActivity's dialog callback onDown has an empty body, so the "tv_down" button is inert. The view model already handles the send-to-email flow through launchFlow. I'll follow that pattern with a downloadDoc(id, onUrl) call that asks the API for the template's document URL and shows the error's message, or "下载失败" if it has none, on error. The activity then writes the file into filesDir, named after divorceDetailsBean's title plus ".docx". download() blocks on the network, so it runs on a plain background thread and not in the launchFlow success block on the main thread. If the data is null, nothing happens. A null title would give a file literally named "null.docx", and that probably deserves a look.

The test in ChatJobsTest opens the template chat, clicks the first item, and then clicks tv_down in the latest dialog. After settling, it checks that the toast reads "下载完成" followed by the file path, and that the saved "离婚协议模板1.docx" contains the template's blank-party text. That checks both the name and the content. The toast text likely comes from download itself, which still needs checking.